The transaction module's Guice configuration, and a few helpers around it, carry leftover boilerplate. There are casts that the compiler already makes redundant, explicit array wrappers around single interceptors, and an odd double cast through Object on the transaction manager. The code compiles but is noisy, raises redundant-cast warnings, and hides the one cast that can really fail, the cast to the JTA transaction manager. I want the code cleaned up so that only meaningful casts remain and behaviour stays exactly the same.

In TransactionModule's configure logic, both the default branch and the "jta" branch call bindInterceptor with a matcher, a NotSyntheticMethodMatcher, and a hand-built array holding the single interceptor mi. The JTA branch also fetches the "transactionInterceptor" bean with the typed getBean(name, Class) overload and then casts the result to TransactionInterceptor anyway. After that it casts getTransactionManager() through Object before casting it to JtaTransactionManager. The typed overload already returns the requested type. bindInterceptor probably takes the interceptors as varargs, so the array wrapper adds nothing. The detour through Object is unclear and hides the one cast that matters.

My plan is to pass mi directly to bindInterceptor and drop the redundant cast on getBean. I'll reduce the transaction-manager line to a single direct cast to JtaTransactionManager. That cast has to stay, because the comment warns it fails if the context wires a different manager. If the two types turn out to be inconvertible, removing the Object hop could become a compile error, so I'll confirm that it compiles. Once the array is gone, the MethodInterceptor import is no longer used and goes too. The same cleanup applies in SpringApplicationContext, where the private getBean helpers cast the already-typed results of applicationContext.getBean. In ObjectStreamUtil, a temporary variable before the unchecked cast can simply be inlined.

None of this should change runtime behaviour. The same interceptor is still bound on both annotations in both branches, and the default timeout of 60000 is still set. A test should check that methods on classes annotated with @Transactional or @TransactionalContext are still intercepted in both configurations. It should also check that the JTA manager still gets that default timeout.